The media notification's controls no longer work against the current music player. Resume, previous, stop, and swiping the app away from recents all call player members that the player probably no longer has under those names, so the notification service likely does not build. These controls need to drive the player through its current API again, with the same behaviour as before.

Each notification action maps to a call on the `MusicPlayer` singleton. Resume starts the `MediaPlayer` and tells the listener via `onPlaybackResumed`. Previous steps `currentIndex` back when it is above 0, stops, calls `playCurrentSong` and fires `onSongChanged`. Stop and `onTaskRemoved` call `stopPlayback` before removing the foreground notification and stopping the service. The previous branch already calls `MusicPlayer.stop()`, so `stop` exists. The other names (`currentIndex`, `playCurrentSong`, `stopPlayback`, and the listener's `onPlaybackResumed` and `onSongChanged`) probably belong to an older shape of the player and its listener. The player now seems to expose `currentPosition`, `play`, `stop`, and listener callbacks `showPlayIcon` and `onTrackChanged`. I still need to confirm each of these in the player code before relying on them.

I am pointing the service at the existing API rather than adding compatibility aliases on the player. Aliases would keep two vocabularies alive for no gain. The structure of each action stays as it is. Previous still guards with `> 0`, so at position 0 nothing changes except the notification rebuild, as the comment says. Both stop paths now use the same `stop()` that previous already uses. That `stop()` must fully end playback, the way `stopPlayback` did, and I should check this. Other callers of the old names elsewhere probably need the same update.

Tests should check three things:
- Previous at position 0 leaves the position alone and does not fire `onTrackChanged`.
- Previous above 0 decrements the position and notifies the listener.
- Resume reaches `showPlayIcon`, and both stop paths leave the player stopped.